On the sensor point test screen, the "get data" and "set ID" actions crash the app if the sensor ID field or the channel field is empty or holds anything other than a decimal integer. Tapping any button before the Bluetooth service is bound, or after it has gone, also crashes the app. Bad input should not crash the app. It should give the same failure toast the operation already uses ("获取数据失败！" or "设置ID失败！") and clear the loading indicator. A tap with no service should tell the user Bluetooth is not connected and do nothing else.

In getSensorData and setSensorId, the code calls showLoading first and then parses editTextIdData (or editTextSetId) and editTextTongDao with Integer.valueOf. Any empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes with the loading indicator still up. onClick calls bleService methods directly. If bleService is null because the service is not yet bound or is already gone, the first request throws a NullPointerException.

I will parse both integers together inside one try block, before any request is built. The catch calls hideLoading, shows the operation's existing failure message, and returns. That way the user sees one consistent failure whichever field is bad, and no partial request reaches bleService. I will keep showLoading where it is, before the parse, so the catch has to call hideLoading. Moving the parse above showLoading would also work, but it would change the order of the existing flow more than I need to. The sensorType arithmetic stays as it is. For the service, one null check at the top of onClick covers every button. It shows R.string.bluetooth_notconnected and returns, so I don't need a separate guard inside each handler.

Some edge cases are worth noting. Integer.valueOf accepts a leading minus sign, so negative IDs or channels still get through, and so does a value like "+5". Out-of-range numbers also throw NumberFormatException, so they are handled by the same catch. The sibling screens that parse integers from text fields need the same treatment. These are SetSamplerParamActivity, SetServerParamActivity and FirstValueSettingActivity, and FirstValueSettingActivity also needs its own null-service guard. A test should check three things: empty or non-numeric text in either field gives the failure toast, hides loading, and sends no bleService call; valid input still sends the same arguments as before; and a click with a null bleService shows the not-connected toast without crashing.